The class comments at the top of the Robolectric test classes still refer to an old job numbering: "Jobs 7-14" on the article test, "Jobs 16-19", "Job 15", "Jobs 20-22" on the others, and "The start job" on the start-up test. Nothing in the code uses those numbers any more, so a reader can't tell what they mean. Each comment should just say what the class covers. While editing the article test, the local holding the server's article data should also get a name that doesn't read like it refers to the server itself.

Each test class opens with a one-line Javadoc. In the article test it says "Jobs 7-14:" and then lists what is covered: the article screen, its bar, comments, share, reading settings, photos and markup. The account, search and user tests have the same kind of prefix with other numbers, and the start-up test calls itself "The start job". These numbers probably come from an earlier task breakdown. Nothing in the code explains them, and any regrouping of tests could make them wrong without anyone noticing. The descriptions after the colons already say what each class covers, so I'll drop the prefixes and keep those descriptions. For the start-up class, "Start-up" replaces "The start job", and the note that the README's start command runs this class alone stays, because that is useful to know.

In rowOpensArticleThatLoadsWithServerCounts, the local `server` holds the `NewsContent.NewsContentData` returned by `ServerApi.getNewsContent("201", token)`. The test also calls `ServerApi.publishComment` and `loginAs`, so a variable called `server` reads as if it were the server or an API handle, when it is really the article as served. I'll rename it to `served`. The name is short, fits the test name's "server counts", and makes clear this is data that came back from the server.

The rename has to be applied to every use in the method. Those uses are the title match inside the `waitFor` lambda that looks for the row, the `init({` URL check, the comment-count and like-count badge assertions, and the `isExistImg` call that uses the first image URL. The lambda captures the variable, so it has to stay effectively final. A plain rename keeps it that way. After the change I should make sure no use of the old name is left in the method.

Nothing about behaviour changes. The assertions, waits and expected URLs such as `javascript:changeFont('3')` are the same as before. So no new test is needed, and running the existing classes should give the same results as before. Before finishing, I should still check whether the README or other docs refer to the job numbers. If they do, those references need updating too, or they will point at labels that no longer exist.